In the contact-selection code, locals and parameters carry names like `n`, `arrayList`, `keyword2` and `buddies2`, which say nothing about what they hold. In the item click listener, the roster entry matched on each pass is just `n`. The aim is descriptive names throughout, so the selection and filtering logic reads clearly, with no change in behaviour.

In `ContactItemClickListener`, the loop walks `owner.allContacts` and binds each entry to `n`. It matches it to the clicked row in `filteredContacts` by userNo. It checks that the entry's group is "3" before toggling it. Then it sets the checked state on that same `n`. A one-letter name makes it hard to see that the object being toggled is the roster entry, not the filtered row. That distinction matters here, because the check state is written to `allContacts` while the filtered list drives the position. I'll rename it `contact`, which fits the `ContactBean3` type and the `contact` loop variable already used in `ContactLoadTask`.

This is a pure rename of a local. The userNo comparison, the group check, the max-selected toast and the toggle all stay as they are. The same cleanup goes into the sibling classes: the search watcher, the load task, the save runnable, and the list views' `getList_Buddy` and `loadBuddies`. None of these names are visible outside their class. Existing selection tests should pass unchanged, and no new test is needed beyond confirming the project compiles.